Right now a sent 爆料 tip leaves the user on the form. The form gets emptied, but it stays on screen. After a successful send, the form should close and the user should land back on the home page, the same way the back key leaves a column. Failed sends should keep the form open so the user can retry.

The success branch in SideDiscloseFragment shows the "爆料成功" toast and calls clearForm(). Nothing then takes the user away from the form. HomeSideShowActivity already returns to the home page on back through backToHomePage(), and SideShowActivity overrides that to show its main view's home page first. The problem is that the method is protected, so the fragment can't call it. I'll make it public in both classes, then call it from the fragment after clearForm().

The fragment may be hosted somewhere that isn't a HomeSideShowActivity, so I guard the call with instanceof and do nothing otherwise. backToHomePage() returns false when there's no home page configured or nothing to go back to. In that case the cleared form simply stays, which is acceptable. I'll keep clearForm() in place so a reopened form starts empty.

The failure branch stays untouched. DiscloseTest now has to assert that the form is gone, home_content is visible, and isMainView is true, instead of checking for emptied fields.